Opening the app details pop-up on the home screen should play a scale-in: the pop-up starts small and springs back up to full size. Today it snaps straight to full size, so there is no visible animation at all. The spring should run smoothly from its start scale to 1 without changing how pixel-based animations settle. Separately, a details refresh that has been asked for should run on the next resume only, and an ordinary resume should not refresh the details.

In ScaleAnimator, a spring counts as at rest once it is within REST_DISTANCE of its target and moving slower than REST_SPEED (10). Those limits suit pixel properties. For a scale they are far too loose. As the new comment puts it, a distance of 0.5 ends a spring from 0.7 to 1 at once. So the scale animation stops on its first step. I will give the animator its own rest limits, chosen in the constructor when the property is View.SCALE_X or View.SCALE_Y: 0.002 for distance and 0.04 for speed. Pixel springs keep their current limits. I could instead scale every limit by the value's range, but that would change behaviour that already works. There is a second problem in animate(). It calls frames.end() even when the TimeAnimator was never started, and per the new comment that runs a frame. I will cancel only when the animator isStarted(), so a running spring simply stops where it is.

The first test pins down the scale animation. AppDetailsFragment.createScaleAnimation should set the view's scale right away to 350dp over its diagonal, which is 500 px for a 300 by 400 view. It should return an animator for that view with SCALE_Y as its property. After idling the main looper, scaleX and scaleY should both reach 1. scaleX probably follows SCALE_Y inside the fragment, and I still need to confirm that. The second test pins down refresh on resume. A plain onResume leaves a cleared actionButton drawable empty. With refreshPending set on FragmentArgs, the next resume reloads the drawable and resets the flag to false. I still need to check whether the fragment already behaves this way.